The service's reactive callbacks still implement unclear interface names instead of RxJava's standard functional interfaces. The user-traffic timeout check reads a setting whose name no longer matches the settings API. It should read the VPN-shutdown threshold, so idle VPN shutdown compiles and keeps working.

ServiceRunningPredicate implements x8.g, an unclear interface that two other listeners also implement, along with x8.e_2 and x8.f_2. In mode 0 it gates on the service running. Otherwise it takes elapsed seconds, floors them to minutes and passes once they reach userSettings.getUserTrafficTimeoutMin(). A zero threshold passes every non-negative value. The listeners are meant to be plain RxJava callbacks, so I'm switching this one to io.reactivex.functions.Predicate, as ServiceTimeoutMapper and ServiceNetworkHandler are switching too. The threshold getter becomes getUserTrafficTimeoutVpnShutdownThresholdMin, and the comparison stays exactly as it is.

ServiceStatusConsumer reads the same setting twice: once in its zero check, which disposes the subscription, and once for the logged threshold. It has to use the same getter so the predicate and the consumer never disagree. The test() signature probably needs a look against Predicate's throws clause. A test should pin that 1799 s with a 30 min threshold is rejected, 1800 s passes, and a zero threshold passes.